The test base classes each clear the app's static state on their own. The catalog tests reset the main screen's order and the single cart screen, the core tests reset only the order, and other suites may reset nothing. Stale state from an earlier test can leak into a later one and give flaky results. I want every test to start from clean static state, whichever suite it belongs to.

Right now CatalogTestCase has a @Before method that nulls MainScreenFragment.order and DCScreenManager.cartFragment. CoreTestCase has its own @Before that nulls only the order. The order holds the DAOs of the database it was made with, so a leftover one points at a closed helper. The cart fragment is a single static screen and carries the same risk. Any test class that doesn't extend one of these two bases keeps the stale state. AppTestCase already tears down the OpenHelperManager helper and its instance count. That is the right place to clear these two statics as well, right after the database is reset, so they always drop together with the database they depend on.

I'll move both setStatic calls into AppTestCase, import DCScreenManager there, and delete the two @Before methods along with imports that are no longer used. I'm also raising waitFor's limit from 20000 to 60000 ms, because the Volley answers it waits on can be slow. A test should check that a login in one test and a catalog test after it don't share an order or a cart fragment.